When the user is sent to the system settings screen to grant the location permission and comes back with the back button, the watermark camera screen does nothing. The location permission is only checked again if settings reports success, and it almost never does. The user then gets no location watermark and no feedback. Coming back from settings should always re-check the permission, show the granted or denied toast, and start locating if allowed. The screen should also use the camera and utility libraries through their normal public calls, so it builds against them and can be covered by tests.

Right now onActivityResult does its work only when resultCode is RESULT_OK, and only inside that branch does it look for request code 200, the code goToSet uses. The settings screen returns RESULT_CANCELED when the user backs out of it, so judgeHasPermission never runs on the path that matters. The comment even says the re-check happens only on RESULT_OK. That is the functional bug. The user can grant location in settings, come back, and still get no toast and no startLoc.

The smallest fix is to widen the outer condition to RESULT_OK or requestCode 200 and keep the inner requestCode == 200 check. I could move the 200 check out of the RESULT_OK branch entirely. But widening the condition leaves the existing RESULT_OK handling for other request codes, such as 300 from PicPreviewActivity, exactly as it is. The catch is that anything else in that outer branch now also runs when request code 200 comes back cancelled. That part of the method still needs a look to confirm it is harmless there. I will also fix the comment so it states the real behaviour.

The rest of the file calls the camera and utility libraries through names whose meaning is unclear, such as e_2, f4.c_2, a5.d_2.b, p_2.j and b0_2.b. I want the file written against the libraries' public API, so it compiles with the project's dependencies and a Robolectric test can drive it. The mapping follows from how each call is used. The camera listener becomes a CameraListener added with addCameraListener, with onPictureTaken, onCameraError, onCameraOpened and onCameraClosed. The picture result is read with getSize and toBitmap into a BitmapCallback. The size selector becomes SizeSelectors.maxArea(height * width) combined by and with a withFilter on the screen width. The flash and facing values become Flash.TORCH/OFF and Facing.BACK/FRONT. Picture state uses isTakingPicture and takePicture. On the utility side, the permission request becomes PermissionUtils.permission with a SimpleCallback and request, toasts use ToastUtils.showShort, and formatting uses TimeUtils.millis2String. The view snapshot becomes ImageUtils.view2Bitmap. The field mCameraOptions and updateOnCameraOpened take CameraOptions.

I need to keep behaviour identical in all of this. The output is still capped at screen size when the shot is larger. The 500 ms delay before the container is snapshotted into PicPreviewActivity.sBitmap stays, as do the 300 request code and hiding the bitmap view afterwards. The weekday pattern with 「」 still goes straight into the date format. The Locale.CHINA weekday handling and the indexOf fallback stay untouched.

The dialog listener is referenced as WaterMarkDialog.a_2. I want to use a readable interface name, OnWaterMarkListener, so WaterMarkDialog has to declare it under that name while keeping the a(int index) method that this screen overrides. PicPreviewActivity must still expose the static sBitmap and read it in initView. It will use the same ImageUtils and ToastUtils calls for saving.

The test should cover several things. It should show that no watermark layout is visible on open and that the time text is five characters. It should check that the date line ends with the single weekday character in 「」. It should check that the light button toggles Flash.TORCH and Flash.OFF along with its selected state, and that the switch button flips Facing. It should check that a finished picture leads, after the delay, to PicPreviewActivity with sBitmap set. Most importantly, it should deliver request code 200 with RESULT_CANCELED and assert that the permission is re-checked, showing the denied toast or the success toast depending on the grant.